The one-button invite adapter is declared over plain Object rows and the generic BaseViewHolder, so callers cannot rely on the compiler to check what rows they put into it. The adapter should be typed to the job-seeker entries it actually shows, so that type mistakes are caught at compile time.

Right now OneBtnInviteAdapter extends BaseListAdapter<Object, BaseViewHolder>, and its createViewHolder returns BaseViewHolder even though it always builds a OneBtnInviteViewHolderData with the listener from the constructor. Its rows are job seekers, and the new invite activity keeps them as a List<FindBossGeekV2>. With Object as the item type, a wrong row type would only turn up at runtime, probably inside the holder's binding code. I will parameterise the adapter as BaseListAdapter<FindBossGeekV2, OneBtnInviteViewHolderData>. I will also narrow the createViewHolder return type, which a covariant override allows, and swap the BaseViewHolder import for FindBossGeekV2.

I would rather do this than cast inside the holder, because the generic parameters already exist for exactly this purpose. The holder class probably needs to declare FindBossGeekV2 as its bound type too, so it still needs a look. The sibling adapters get the same treatment: the detail adapter also uses FindBossGeekV2, and the history adapter uses InviteHistoryResponse.InviteHistoryItem. Their activities' item lists must be retyped to match. A compile check is the main test. Beyond that, a list-population test should confirm that FindBossGeekV2 rows bind and that each holder receives the listener.